The SKU domain object carries a SKU's number, name and code, but it has no goods type (商品类型). Because of that, callers cannot send or read a SKU's goods type when they save or list SKUs through the rs.sku services. The goods type should sit alongside the other SKU attributes so it is passed through with them.

Right now RsSkuDomain holds dataState, skuNo (货号), skuName and the goods code, each marked with a @ColumnName label. Nothing carries a goods type, so any goods-type value a caller sends is lost when it is bound to this domain. That matters more now that there is a paged SKU query next to the existing lookup in RsSkuService. I'll add a String goodsType field labelled 商品类型 right after skuNo, with a plain getter and setter that follow the pattern of the existing accessors. I'm using a String rather than an enum or integer code because the neighbouring attributes are free strings, and I don't know the backend's set of values.

The field may be null for SKUs that never set it, so nothing should assume it is present. RsSkuReDomain probably extends or mirrors this class, and I still need to check whether it picks the field up. A test should save a SKU with a goodsType and read it back unchanged through the paged query.